A few small bugs in the chat controller make read-notice tags and copied files unreliable. When a "yhby" message is marked read, the read tag is written to the database once by message id and once by row id, so the row-id write can hit the wrong record or miss. The guard that ignores new-message events for another chat only fires when the chat id is invalid, so events for other chats slip through. A failed file copy is still reported as success and handed to the media scanner. Each of these should behave as intended.

In the read path, the caller calls yhbyReadNotice and then updates the tag via chatDAO.updateYhbyReadTag with the msgid. Inside yhbyReadNotice, the same DAO method is called with model.getId(), the row id. The existing comment even calls out this mismatch. Since the caller already passes the msgid, updateYhbyReadTag probably keys on msgid, though I still want to check its query. That makes the row-id write wrong. I'll have yhbyReadNotice use getMsgid() as well, and update the comment so it says both writes use msgid. The double write then becomes harmless. I'm leaving it in place rather than restructuring the method.

The new-message guard reads: "not valid(this.chatid) && not this.chatid.equals(chatid)". The return is meant to skip events for other chats, but with && it returns only when our chatid is invalid. In that case the second operand calls equals on a possibly null or empty value. Changing it to || returns when our id is invalid or differs. Short-circuiting also keeps equals from being evaluated on an invalid id, which is probably what the author intended. A test should check that an event with a different chatid does not reach sendUnReadNotice while loading is running, and that a matching id still does.

In the file copy, the IOException catch only prints the stack trace, so newPath keeps its target value. The following check, !TextUtils.isEmpty(newPath), then treats a partial or failed copy as success and scans it. Clearing newPath to "" in the catch sends that case through the existing empty-path failure branch. I'll reword the comment to say an empty path means the copy failed. A test should force an IOException during the write and confirm the failure path runs and no scan intent is sent.